The generated member-injector helpers for DorrezaPostActivity have method and parameter names that do not match the fields they set. For example, "injectViewModel" writes defaultPostRepository and "injectImageLoader" writes unreadStatusCallback. This misleads anyone reading or calling the injection code. Each injector method and its parameter should be named after the field it populates.

Today the DorrezaPostActivity injector has four static methods with names unrelated to their targets. injectViewModel takes a FeedService and assigns defaultPostRepository. injectImageLoader takes a NotificationParser and assigns unreadStatusCallback. injectPresenter takes a DorrezaTracker and assigns analytics. injectAnalyticsTracker takes a ResultCallback and assigns config. Whatever produced these names, they follow a stale template instead of the fields. The feedback injectors have the same problem with injectViewModel and injectPresenter, and they are being fixed alongside this one. I want one convention: inject plus the capitalized field name, with the parameter named after the field. That gives injectDefaultPostRepository, injectUnreadStatusCallback, injectAnalytics and injectConfig. I am renaming the methods rather than adding aliases, so no misleading names are left behind.

This is a pure rename. Each method keeps its types and does the same assignment. The risk is in the call sites. Any component code that calls these static methods, probably in DaggerAppComponent, has to switch to the new names or it will not compile. I still need to search for every reference. A test only needs to confirm that each method sets the field it is named after, with the same instance it is given.